The screen-view tracking and back-handling composables are scattered across several packages under differing names: TrackScreenViewed, BackHandler, ScreenBackHandler, and introductionTitle imported from components, tables, app.view.components, and app.ui.tables. Screens should all use one shared set from app.ui.tables, with the analytics event strings they send today left as they are.

This screen saver refresh screen calls TrackScreenViewed(screenName = "Screen Saver Frequency Selection Screen - Viewed") and imports TrackScreenViewed and introductionTitle from components. Other screens use tables.TrackScreenViewed, app.ui.tables.TrackScreenViewed, or app.view.components.ScreenViewedEffect. Each screen reaches for whichever copy sits nearest, so naming and packages drift. I'm settling on ScreenViewedEffect and introductionTitle in app.ui.tables. ScreenViewedEffect was already the name used by the wallpaper type screen, and I am not adding a shim under the old name.

Here I swap both imports and the call. The named argument becomes action, matching the parameter used elsewhere. The event string stays word for word, since changing it would split analytics history. TrackedBackHandler, oldCheckCheck, and rowPosition still come from components, and I leave them for now. A test should check that exactly one event with that string fires per screen entry.